Several activities read the config ID extra using a hard-coded string key. Their permission result handlers also switch on bare numeric request codes such as 0, 1 and 2. If a sender's key or codes drift from these literals, extras are silently missed or permission results go to the wrong branch. The key and codes should come from one shared, named definition.

Right now SenderPhoneCallActivity checks intent.hasExtra("CONFIG_ID_KEY") and, when the extra is present, copies it into configID. In onRequestPermissionsResult it switches on 1 for the contact permission, which toggles the contact picker button. It switches on 2 for phone state. SenderCondititionActivity and TargetSMSActivity copy the same pattern, with 0 used for SMS in the latter. Nothing ties these literals to the place that sends the intent or issues the permission request, so a typo or renumbering breaks things silently. I'll reference MainConfigActivity.CONFIG_ID_KEY and the MainListActivity request codes REQUEST_CONTACT, REQUEST_PHONE_STATE and REQUEST_SMS. These must be compile-time constants to work as case labels.

This only holds if their values match the old literals. Otherwise any requester still passing a raw number would stop matching, so I need to check every requestPermissions call and every intent putExtra site. PICK_CONTACT1 in SenderCondititionActivity shares its value with the contact request code. The clash is harmless because the two arrive through separate callbacks, and I'll update its comment to name the constant. A test should check that the config ID still arrives and that each permission result reaches its intended branch.